The error-message helper in the direct 1C backend checks for an unauthorized response with a bare 401 literal. Readers have to know HTTP codes by heart to follow it. It should use a named status so the intent is obvious, and the messages users see must stay exactly the same.

In Direct1CBackend the error-text builder first tries to pull a message out of the response body. If that comes back null or blank, it compares the status code with the literal 401 and returns "Требуется вход в 1С". Any other code falls through to "Ошибка 1С (HTTP $code)". The behaviour is fine; the only problem is the magic number. The same cleanup is going into the retry worker, where the hardcoded 15-minute period is being replaced with WorkManager's own minimum-interval constant.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It's always available on Android, and it saves me declaring a private constant of my own. This needs only the java.net import and nothing else. The value is still 401, so a body message still wins over the status, and all other codes still get the generic text. A small test should check that a blank body with a 401 still produces the login prompt, and that a non-blank body message is returned as-is.